Predicate pushdown to Hive gets several filters wrong. A CHAR literal with a leading blank, such as ' CA ', loses the leading blank as well as the trailing one, so it prunes to the wrong partition. A date or timestamp literal that does not parse, like '01-JAN-20', throws and breaks the whole describe; it should drop only that predicate and keep the rest. IS NULL and IS NOT NULL reach Hive without their column, so they are not pushed correctly. Tests should also confirm that partitions with differing escape delimiters disable C mode.

In PredUtils, when a string constant has trailing blanks, the code calls val.trim(). Its own comment admits the result: ' ab ' becomes 'ab'. For CHAR semantics only trailing padding is insignificant, and a leading blank is part of the value. A table partitioned on char(4) with values 'CA' and ' CA' shows the harm. The predicate STATE = ' CA ' should keep only the ' CA' partition, but trim() turns it into 'CA' and picks the other one. I'll use StringUtils.stripEnd(val, " ") from commons-lang, which the class already draws on for MutableBoolean. That removes spaces only from the right. I'll fix the comment to match.

typeCheckDateLiteral and typeCheckTimeLiteral call Date.valueOf and Timestamp.valueOf directly. Both throw IllegalArgumentException on anything outside the JDBC escape format. An Oracle-style '01-JAN-20' fails this way, and so does a literal given only in base64. Right now that exception escapes and fails the describe. The wanted behaviour is that this one predicate is pruned and the rest of the filter still gets pushed. I'll catch IllegalArgumentException and return null, which is how these type checks already signal that they can't handle a literal. Whether every caller treats null as "prune" needs a look.

That pruning path leads to a second problem. When a "constant relop column" predicate has its column pruned, it isn't flipped. The pruned marker then sits in operand 1 and the constant in operand 0. The check near line 2969 only tests isPruned(op0). It goes on to reason that a constant in operand 0 must be a pruned marker, and then casts op0 to Strdef. So I'll also return false when opv.get(1) is pruned, and reword the comment to cover both operands.

For IS [NOT] NULL with one operand, the expression builder passes a null child list to ExprNodeGenericFuncDesc. The comment "opv should-n't be needed" is wrong, because Hive needs the column to render the filter. I'll build a one-element list holding childVec.get(0). The expected filter text then becomes "balance is null" inside the conjunction. I could special-case the rendering instead, but giving the function desc its real child is simpler and matches what Hive's own planner would produce.

The tests in DescribeHiveTest pin each fix down. The first builds a char(4)-partitioned table with partitions 'CA' and ' CA'. It rewrites hive_customers.xml so the literal becomes ' CA ' with size 4, then asserts that only ' CA' survives. It also needs the FieldSchema import. The second uses an ORC copy of the table with state as a plain column. Its first case swaps STATE = 'CA' for BALANCE IS NULL, with no value operand, and expects "((id > 1000) and balance is null)" in hive.io.filter.text. Its second case compares SIGNUP_DATE to '01-JAN-20', a date-typed literal, and expects just "(id > 1000)". That shows the bad literal drops only its own predicate.

Separately, the split-fetch test gets one more partition. It carries escape.delim '\' through the table's serde parameters, while the existing partitions carry none. One delimiter set can't read all the partitions, so describe should return a null xaddoc, meaning no C mode. I'll check that the text-format delimiter comparison really includes the escape character. Otherwise that assertion will fail.